The games list screen no longer builds. It refers to the alert and text-entry dialog builders by a name that does not resolve. Its listener on the expandable "new game" header also misses the callback the header now uses to report which new-game option was picked.

The screen should compile again and behave exactly as it does today. The prestitial ad, the branded HUD interstitial, and the two inline banners (cross-promo and game announcement) must react to load, fail, show and close events as they do now. Picking a header option should start the chosen new-game flow.

Right now GameListFragment builds every dialog through `WFNewAlertDialogFragment$Builder` and `EditTextDialogFragment$Builder`, and it imports both names. Builder is probably a nested class of each dialog fragment. If so, the dollar spelling is not a type name the compiler accepts in source, so each of these call sites fails: terms of service, zero moves, DB reset, client upgrade, game-start notification prompt, smart match, coin badge, the server message box, and the three login prompts. The fix is mechanical. Each becomes `WFNewAlertDialogFragment.Builder` or `EditTextDialogFragment.Builder`, and the two `$Builder` imports go, because the outer class imports already cover the nested type. The dialog ids and arguments stay as they are: 57, 141, 0, 200, 201, 202, 150, 142, 68, 50, 58.

The header listener is the second break. ExpandableHeader now hands the chosen option to its ExpandCollapseListener when an option is picked, so the anonymous listener in the fragment must implement `onItemClicked(ExpandableHeader$GameListHeaderResource)`. The per-option handling already lives in a class named `GameListFragment$11`, whose name is unclear to me. Rather than copy that logic into the listener, I'll have `onItemClicked` build one with the fragment and forward the resource to it. `onHeaderCollapsed` keeps hiding the overlay.

The four ad delegates are anonymous inner classes that reach into the fragment through `GameListFragment.this`. I'm moving each into its own named class that takes the fragment in its constructor. This keeps the callback logic apart from an already very large fragment and lets each delegate be built and driven on its own.

The behaviour must carry over exactly. The prestitial delegate has seven callbacks, and they are not uniform:
- Both `onPrestitialReady` overloads remove dialog 51, and the one taking a trackingId also stores it in `mPrestitialRequestZtrackId`.
- `onPrestitialShown` sets `mIsPrestitialShowing` and removes 51.
- `onPrestitialClosed` clears the flag and calls `checkAndShowPopups(true, false)` without removing the dialog.
- No-ad and load-failed both remove 51, clear the flag and re-check popups.
- `prestitialShouldDisplay` returns `isFragmentLive()`.

The interstitial delegate calls `configureBrandedHud` on ready and `hideBrandedHud` on failure. The two banner delegates set `mIsInlineXPromoLoaded` or `mIsGameAnnouncementLoaded` on load. On failure they call `killInlineXpromoAd` or `killGameAnnouncementAd`, and both paths end with `reloadData(false)`.

The named classes can no longer use `GameListFragment.this` to reach private members. So the fields and methods they touch need at least package visibility, or small accessors. I still need to check what each one is declared as today. That includes `removeDialog`, which comes from the base classes.

Tests should pin each delegate callback to its side effects. The most important is that `onPrestitialClosed` leaves dialog 51 alone while the failure paths remove it, and that only the trackingId overload records the ztrack id. They should also check that choosing a header option reaches the same handler as before, and that each dialog is still created under its existing id.